On the media selection screen, if a save request fails, the Continue button stays disabled, so the user cannot retry without leaving the screen. Also, media entries with no avatar try to load a bogus image URL, and recycled cells can show another entry's avatar. Continue should recover after errors, and avatar-less entries should show no image.

onWSStart disables btnNewsCont so a save cannot be sent twice, and the comment says it comes back on in onWSResponse. onWSError only hands off to the activity's error dialog, so after a failure the button stays off for good. I'll re-enable it at the top of onWSError, before delegating, and update the comment in onWSStart to name both callbacks. Re-enabling there is fine, since the request has already ended.

The avatar check is wrong in two ways. optString returns "" rather than null for a missing key, and the "null" test uses reference inequality. Joined with ||, the condition is effectively always true, so every entry gets the host prefixed to an empty or "null" path. I'll test with equals against both "" and "null", joined with &&. When there is no avatar I'll call setUrl(null), so a reused view drops the old image. Whether URLImageView treats a null URL as "clear" still needs a look. Tests should check that Continue is enabled after an error, and that a missing, null or valid avatar gives no image, no image, or a load.